The VIP course detail screen has three problems. Images pulled in by the HTML image getter leave their network streams open. When an image fails to decode, it is not treated as a failure. The course detail HTML in the WebView can show garbled Chinese text because the encoding is not honoured. Also, when adding the course to the cart fails, the user sees nothing. Detail pages should render correctly, release their resources, and tell the user when the cart action fails.

Right now the Html ImageGetter's getDrawable opens url.openStream() inline inside Drawable.createFromStream and never closes that stream, so every image leaks a connection. It returns null only when an exception is thrown. createFromStream can also return null without throwing, and the code after the try block probably sizes the drawable, so it would then hit a null drawable. I'll hold the stream in a local, close it in a finally block and swallow any close exception, and return null when the drawable is null. I'm not using try-with-resources because it may not fit the project's language level, and a plain finally is enough here.

The WebView currently calls loadData with the charset packed into the mime type. On some WebView versions loadData ignores that charset or treats the content as URL-encoded, which mangles non-ASCII text. loadDataWithBaseURL, with a null base and "UTF-8" passed as its own encoding argument, handles raw HTML reliably and still matches setDefaultTextEncodingName. In the cart click branch the catch block only prints the stack trace. I'll add a toast.showMessage("加入购物车失败") so the user learns the action failed. To test this, I'll load a page whose image URL returns non-image bytes and confirm there is no crash. I'll check that Chinese course detail text renders properly, and I'll force the cart path to throw and confirm the toast appears.